The shared filter popup and list adapter classes have been reworked with new names and signatures. The company work fragment still uses the old listener base class and callback names, the old adapter setter and the old popup constructor, so it no longer builds. It needs to move to the new API and keep its behaviour. The senior filter should still update the label grid and clear the five filter fields on reset. Saved labels should still be applied and the work list reloaded whenever the popup's choices are saved or reloaded, not only when confirm is pressed.

Right now the fragment subclasses AbsPullDownPopListener with the two preference keys and the Gson type. It overrides updateGridView to call setGridView and overrides clearFilterDatas to reset ownerId, remindAt, createdAt and the other filter fields. It also overrides rightClick, which re-reads "sptool_labels_work", clears the five fields, rebuilds them and calls updateFirmWorkFromNet. The label grid refreshes through labelAdapter.setItems. PopTwoListView gets the listener, and its OnDismissListener calls clearSelection and then abs.rightClick(), so any way of closing the popup applies the labels.

The base class is now FilterStorage. Its callbacks are onFilterListChanged, where updateGridView was, and refreshView, where clearFilterDatas was. It has no rightClick to override, the adapter setter is now setDatas, and PopTwoListView takes an extra int argument. The label and field logic stays the same, so most of the work is renaming. I'll keep rightClick as a plain method on the anonymous subclass and drop its @Override. For the extra constructor argument I'll pass 0, but I still need to check what that int means in PopTwoListView and that 0 keeps the current popup behaviour.

The real decision is where to apply the labels. I could keep the call in the dismiss listener. But the new base class seems to own saving and reloading the label list through saveAll(List) and reload(). So I'll override both, call super first so the stored labels are current, and then call rightClick. That ties the reload to the moment the data changes instead of to the popup closing, and the dismiss listener goes back to just clearSelection. I still need to confirm that every close path that used to apply the labels goes through saveAll or reload. If dismissing without a change calls neither, the list will no longer reload then. That may be fine, but I should check.

If both saveAll and reload fire during one interaction, rightClick runs twice. Because rightClick clears all five fields before rebuilding them, the ids won't pile up, but updateFirmWorkFromNet could go out twice, so I want to see how often the base class calls each method. The three search fragments are also moving from ViewHolderInterface to ListItemBinder and to the renamed PublicSearchFragment hooks, so this is part of a wider API move. A test should check three things. Saving labels in the popup should update the grid and trigger exactly one reload, with each filter id present only once. A reset should zero the filter fields. Closing the popup should still clear the selection.